The fragments reach the Kotlin reflection factory through different classes: some use `ag.Reflection`, others `reflection.Reflection`. We want all of them, this maintenance fragment included, to go through one shared reflection factory entry point. That keeps the binding-property setup uniform and easier to maintain.

MaintenanceFragment's static initializer builds a one-element KProperty array for its view binding. It creates a PropertyReference1Impl named "binding" with the getter signature for FragmentMaintenanceBinding. Then it touches the reflection factory through `Reflection.a.getClass()` before storing the array in `$$delegatedProperties`. That call only forces the factory to load, and its result is thrown away. The trouble is consistency. Other fragments reach the factory via `reflection.Reflection.factory` or `ag.Reflection`, so there are several entry points for the same thing.

I will point this fragment at `runtime.ReflectionFactory` and change the call to `ReflectionFactory.a.getClass()`. Several ag-based fragments (Portal, OnBoardingEnds, ParentGroupInvitation, ProductInformation) use the same `.a` field, and `PropertyReference1Impl` still comes from `ag`. Other fragments call `ReflectionFactory.factory`, and the parent screens use `ReflectionFactory.getOrCreateKotlinClass`, so I need to confirm that `runtime.ReflectionFactory` exposes both `a` and `factory` and is not null at class init. A test should check that the fragment's class init runs without error and that `$$delegatedProperties[0]` is still the "binding" reference.